The DiffUtil callback class redeclares its two list constructor parameters as separate private properties with identical names. This is boilerplate, and the note that the lists are not copied sits on one field instead of the class. The code should be more idiomatic Kotlin with the same behaviour.

Today DiffUIDataUtil takes mOldList and mNewList as plain constructor parameters. It then declares two private vals of the same names and assigns each from its parameter. The doc comment explaining that the lists are kept as given, not copied, is attached only to the first property, so it reads as if it concerns mOldList alone. Nothing here copies a list, and the size and comparison overrides read the properties directly.

I will turn the parameters into private val constructor properties, which is the standard Kotlin way to express exactly this. I will also move the no-copy warning into the class KDoc under the existing description so it clearly covers both lists. The visibility, the types, the generic bound on UiDataDiffer and the DiffUtil.Callback supertype all stay the same, so callers need no changes. There is no behaviour to test beyond confirming it still compiles and the diff results are unchanged.